The election widget's pager sets its offscreen page limit with a bare -1 and needs a comment to explain what that number means. Several other pagers in the app do the same with raw numbers. I want these values expressed in a self-explanatory way, so that readers don't have to remember ViewPager2's magic values and the explanatory comments stay honest.

In ElectionWidgetRTParentViewHolder, after the adapter is set on election_pager, the code assigns offscreenPageLimit = -1. A two-line comment explains that -1 is ViewPager2's default, so off-screen pages follow the RecyclerView's default caching. The behaviour is fine. The problem is that the literal only carries meaning through the comment, and the comment can drift from the code. ViewPager2 already exposes OFFSCREEN_PAGE_LIMIT_DEFAULT, so I'll use that constant. I'll keep a shorter comment about the caching consequence and drop the part that only decodes the number. The value stays the same, so runtime behaviour is unchanged.

The same pattern shows up in the states view holders and the article pager fragments for offscreenPageLimit. It also shows up as bare 0 and 1 in scroll-state checks in the photo slider and short video screens. I'll switch those to SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING in the same pass. No new test is needed beyond confirming it compiles and that swiping the election pager still behaves as before.